The coupon toggling in the order-confirmation screen's item-click handler is hard to read. It uses a vague loop variable name, `any`, and repeatedly calls `couponAdapter?.getItem(index)` for the coupon it is already iterating over. Tidy this up without changing which coupons end up selected.

The click listener takes the tapped coupon, walks `couponAdapter?.data` with `forEachIndexed`, and for every coupon sharing the tapped coupon's `action_type` it either clears `isUserSelected` or, at the tapped position, flips it. The loop variable is named `any`, which says nothing. Inside the loop the code ignores that variable and fetches the same element again through `couponAdapter?.getItem(index)`, twice on the toggle line. That makes the intent hard to follow and piles up nullable chains.

I'll rename the variable to `coupon` and act on it directly. For the adapter's backing list, `getItem(index)` during iteration over `data` is probably the same object, but that should be confirmed against the adapter class. The grouping check, the clear-others logic and the `!!` on the toggle stay as they are. A null `userCouponStatus` at the tapped position still throws, just as it does now. A test should show that tapping one coupon selects it and deselects others of the same `action_type`, that tapping it again deselects it, and that coupons of other types are untouched.